In the AIR command handler, several local variables and one parameter have names that hide what they hold. The volume cases use vol1, vol2 and vol3 for a fraction, a stream index and a normalized volume. playSound reads channel volumes into leftVolume1 and rightVolume1. loadSound reads its label into val, and the private loadSound helper calls the same value fileName, even though it is only a label reported back in the load event. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the volume arithmetic and the truncation.

The switch in AirCommand handles the volume and SoundPool commands. toSetVolume reads a double from args[1] into vol1. It multiplies that by getStreamMaxVolume for STREAM_MUSIC and casts to int into vol2, which is passed to setStreamVolume with FLAG_SHOW_UI. toGetVolume divides the current stream volume by the maximum, casting both to float, stores the result in vol3 and returns it. The comments already explain these steps, but the names add nothing: vol1, vol2 and vol3 read as three versions of one thing when they are really a fraction, an index and a normalized level.

loadSound reads a path and a second string into val and calls the private loadSound(path, fileName, priority). The comment says args[2] is only a label reported back in the load event. Yet the helper calls it fileName and, when the returned id is non-negative, logs it when DEBUG is set and stores it in _soundsObj under that id. Calling it fileName suggests it must be a file name, which is misleading. playSound's leftVolume1 and rightVolume1 have a stray "1" suffix that implies a second pair exists when it does not.

I'm doing a pure rename. vol1 becomes fraction, vol2 becomes index, vol3 becomes volume, val and the helper's fileName become label, and the playSound locals drop the suffix. I could also restructure the volume code, for example pulling getStreamMaxVolume into a shared local or adding a helper. That would change more than the request asks and risks altering the truncation the comment documents, where 0.5 of 15 gives index 7. So the expressions stay as they are and only the identifiers change.

Java switch cases share one scope, so the new names must not collide with other locals in the same switch. Names like index, volume, label, leftVolume and rightVolume are generic enough that I'll check the rest of the method, including cases not touched here, before settling on them. Renaming the helper's parameter is internal to the method, and its callers pass it positionally, so nothing else needs to change. The DEBUG log text stays the same because it is still label concatenated with the id.

A test should confirm behaviour is unchanged. A set fraction of 0.5 should still give the truncated index, and a get at index 7 of 15 should still return about 0.467. A load should still record the label in _soundsObj under a non-negative id. playSound should still pass the left and right volumes in the same order and return the stream id. Compiling the class is the main check, since a missed rename or a name clash in the switch will surface there.